When auto-arrange is switched back on, the pages not shown get packed on screen, but their new cells are never saved. The stored rows still hold the old positions, so an item put back or dropped there can land on an occupied cell. Every packed page should save its new cells.

Today arrangeItems(persist, animate) packs the children into the first cells in reading order. It calls moveItemInfo only when a view actually moved and persist is true. Any caller that passes false gets a page that looks packed while the database keeps the old cellX/cellY. The auto-arrange path probably passes false for the pages it packs, which would explain stored rows drifting from what is shown. I also want RefreshLayoutRunnable to go through the same call. I don't think keeping the flag and fixing each caller is the right fix. No caller should want a packed page left unsaved, so I'll store moved items unconditionally.

The first argument then carries only where the call comes from. I'll rename it leftByDrag and document it as true for the page a drag has just left (Workspace.setDropLayout) and false elsewhere. RefreshLayoutRunnable passes false. Only items that moved and whose tag is an ItemInfo are written. A test should turn auto-arrange off and remove an app to leave a hole. It then turns auto-arrange back on through the confirm dialog and checks two things: the hole is filled, and the stored cellX/cellY of NOTES and MAPS matches their layout params.